NewMineFragment calls Glide's RequestOptions and RxJava's Observable through unclear single-letter methods (V, l, G, O, Z, S). They read as noise, hide what the code does, and probably do not resolve against the libraries' public APIs. I want these calls to use the libraries' real method names so the fragment is readable and builds cleanly, with no change in behaviour. The placeholder and fallback images, the account-info request, the 700 ms dialog timer and the 1000 ms refresh reset should all work as before. Sibling fragments have the same problem.

In NewMineFragment the init block builds a RequestOptions with two unclear calls before error(), each taking R.drawable.icon_log. refreshUserInfo-style code chains the account-info request through G and O. The visibility logic creates timers with Observable.Z followed by S or G, then O. From how they are used, these map to placeholder and fallback, observeOn and subscribe, and timer and subscribeOn. Reading Z(700, TimeUnit.MILLISECONDS) as timer fits the comments around it. MineFragment and IndividualDetailFragment use the same chains, so I am applying the same mapping there to keep the codebase consistent.

I am keeping the renames strictly one-to-one and not restructuring anything. That means S becomes subscribeOn and G becomes observeOn in each place, even where a chain uses only one of them. This holds for the 700 ms timer, which uses subscribeOn(AndroidSchedulers.mainThread()) and, as the existing comment notes, is not added to the subscriptions. Whether that timer needs observeOn, or needs to be tracked, deserves a separate look; folding it into this change would mix a behaviour change into a rename. The init block builds its RequestOptions and discards it, and I am leaving that as it is for the same reason.

Other files with the same pattern still need checking, including other Observable chains and SmartRefreshLayout or AppBarLayout callers elsewhere. A test should confirm that the fragment compiles. With no login session, resetRefreshStatus should run after the 1000 ms timer. The account-info subscriber should receive its result on the main thread, as observeOn(AndroidSchedulers.mainThread()) requires.